When a station has an exceptional closing that falls on today, the station detail header still shows a time until which it is "open", taken from the closing's end. Someone looking at the station is told it is open when it is actually closed today. For a closing today, the header should say the station is closed now. Openings should keep showing their end time.

Right now createTimeRow builds one OpeningHourRow per regular day, exceptional opening and exceptional closing. When a row is the first bold one, which is today's, it calls setTimeText with R.string.charging_card_time and the end time zero-padded as "%02d:%02d". The exceptional-closings loop uses that same helper. So a closing that covers today becomes the bold row and pushes "until HH:MM" into the header. That reads as open, which is the reverse of what a closing means. The helper cannot tell an opening from a closing because it only gets a day label and an OperatingTime.

I'll add a closed parameter to createTimeRow, defaulting to false so the regular-hours and exceptional-openings call sites don't change. Only the exceptional-closings loop passes true. When the row is bold and closed, the header text becomes detail_info_opening_closed_now. Otherwise the formatted end time stays as it is. I'm passing a flag rather than building a separate helper for closings because the row layout and the bold/today logic are the same for both. The comment by the zero-padding note needs updating to cover the closed case. I should check that detail_info_opening_closed_now exists in the string resources.

The test should inject a closing covering today into the stub seed for cp-1, alongside its fixed one. It should then check that vExceptionalClosing has two children and that tvStationDetailTime shows the closed-now string.